Several feature modules (buy fuel, buy products, loyalty, vehicle insurance, green card, driver fines) each carry their own copy of the same helper. It makes a backend call with the signed-in user's card, phone and token on the IO dispatcher and yields null on failure. The copies should be consolidated into one shared helper, so the behaviour lives in one place and cannot drift between screens.

In BuyFuelViewModel, the private call wraps the request in withContext(Dispatchers.IO). It runs request(preferences.cardNumber, preferences.phoneNumber, preferences.token).awaitAnswer() inside runCatching and returns getOrNull. LoyaltyViewModel and BuyProductsViewModel hold the same body. The insurance, green card and fines code each declare a private or internal StartUpPreferences.call extension with identical logic. I'm moving that extension into the unnamed package next to awaitAnswer, typed on T : Any so it also covers callers like the fines code that aren't bound to ApiResponse.

I'm keeping each view model's private call wrapper and having it delegate to preferences.call(request). That leaves its existing call sites unchanged. The Dispatchers and withContext imports in this file become unused, and awaitAnswer is swapped for unnamed.call. The fines file likely loses its retrofit2.Call import because nothing there refers to it anymore.

One behaviour needs a test, since it has to survive the move. The call returns the decoded answer on success and null when the request throws or fails to decode, rather than propagating the exception.